The flipped check in PGSegment decides per axis, so a via point beyond the end points of a horizontal or vertical segment is never reported as flipped, since one axis product is zero. It should judge along the segment, so flipped is reported for any segment orientation.

Right now the check normalizes via, a and b to affine coordinates and treats via as not flipped if either the x product (la.xr - lvia.xr)*(lvia.xr - lb.xr) or the y product is above -1e-9. Flipped is true only when both products fall at or below that threshold. For an axis-aligned segment, one coordinate is identical for all three points, so its product is zero, which is above -1e-9. The check then says "not flipped" even when via clearly lies past an end point. Near-axis segments have the same problem in a softer form.

I want to add the x and y products and compare their sum against -1e-9 instead. The sum is the dot product of (a − via) and (via − b). For collinear points it is positive when via lies between a and b, and negative when via lies outside along the segment direction, whatever the orientation. The same tolerance carries over unchanged, and the zero or null via guard stays as it is. The comments need rewording to describe the sum and the check along the segment. A test should cover a vertical and a horizontal segment with via outside, which must now be flipped, and with via inside, which must stay not flipped. It should also cover a diagonal case and via exactly at an end point, where the sum is zero and therefore not flipped.